DisplayUtils has overloaded, single-letter helpers. a() returns the screen width and b() the screen height. a(int) converts a dp value to pixels. Because the names are so alike, it is easy to pass the screen width where a dp size was meant, or the other way round. Callers across the live-show UI should use names that say what each helper returns, so layout code can be read and reviewed correctly.

In this fragment, DisplayUtils.a(120) and a(164) size the bottom "more" menu. a(70) gives the popup's negative horizontal offset. The no-argument a() and b() give the width and height of the camera preview's new RelativeLayout.LayoutParams. Only the argument count separates "screen width" from "dp to px", and nothing about "b" says height. I'm moving every call site to the descriptive helpers, dp2px(int), getScreenWidth() and getScreenHeight(). The other option, adding comments at each call site, would leave the ambiguity where it starts. The values passed and the layout behaviour stay as they are. The preview params still carry no rules or margins, and the menu is still shown with the same sizes on each tap.

Other callers change together, including the video, PK and multiplayer room fragments, the marquee, the star card and the shimmer layout. Some DisplayUtils calls stay for now, such as g() in VideoFragment and the a(SURFACE_VIEW_MARGIN_TOP) margin there. VideoFragment's comment also still says "b()", so I should confirm whether the old names stay as delegates or whether those leftovers still compile. Screen.SCREEN_4_3.a() becomes a scale property in the Kotlin callers. A test should check that dp2px returns the same pixel value as the old dp overload, and that getScreenWidth and getScreenHeight match the old a() and b() results.